The nPVR recording state of an emission is compared and assigned as raw numbers (0, 1, 2) in many places across the app. This is hard to read and easy to get wrong. I want each value to carry a clear meaning everywhere it is used, with behaviour unchanged.

In the EPG grid's record handling, an indicator of 0 or 1 leads to a record request and 2 leads to a delete. Any other value does nothing. The same magic numbers appear in the emission adapter, the EPG merge task, the detail fragments, both NpvrToggleClick classes and the live TV activity. Only the comments explain what 0, 1 and 2 mean, and a typo in any of them would silently break the toggle. I'll give the three states named constants on Emission, NPVR_POSSIBLE, NPVR_NOT_POSSIBLE and NPVR_RECORDED, and use them at every comparison and setter. Keeping the int field, instead of switching to an enum, avoids touching parceling and server parsing.

The constants must keep the exact values 0, 1 and 2. Values fetched from the server still flow through the same int, and the fall-through for any other value has to stay as it is. Every call site needs converting in the same pass, and I still need to check the other callers. A test should pin down the constant values and show that record followed by delete toggles the indicator between NPVR_RECORDED and NPVR_POSSIBLE.